The item accessor on AlexsCavesSpellbooksItems is named getGSItems, a prefix whose meaning is unclear and that does not match this mod. It should carry a plain, self-explanatory name so callers, including the spellbooks test, read naturally and nobody is confused about what it returns.

Right now AlexsCavesSpellbooksItems exposes getGSItems, which simply returns ITEMS.getEntries(), the live view of every registered item. The "GS" prefix is unclear and out of place in this class, so I am renaming the method to a neutral getItems. The body and return type, Collection<DeferredHolder<Item, ? extends Item>>, stay the same. Since it is a static public method, every caller has to follow. AlexsCavesSpellbooksTest is one: it maps each holder through get() to build the list that the creative tab ordering is checked against. Other callers probably exist and I still need to search the project for them.

I am not keeping a deprecated alias under the old name. The old name is the confusing part, so keeping it would defeat the point. The test needs no new assertions. Its existing checks already pin the behaviour: client.ids must contain every item, and the tab's display order must map to indices 3, 2, 1, 0, 5, 4, 6, 7, 8, 9. If those still pass after the rename, the refactor changed nothing.